ContentMessageBuilder still rests on a homegrown builder base class and interface. It should be a real protobuf-lite builder for ContentMessage, so it works with the standard GeneratedMessageLite machinery like the other message builders, and clone() should return the builder type rather than a bare Object.

ContentMessageBuilder extends GeneratedMessageBuilder and implements ProtoMessageOrBuilder. Its clone() returns Object through cloneBuilder(). The private constructor already passes ContentMessage.DEFAULT_INSTANCE to super, so the shape is close to a lite builder. It is just not tied to the protobuf library types. I am moving the message and its builders onto GeneratedMessageLite. ContentMessage will extend GeneratedMessageLite<ContentMessage, ContentMessageBuilder> and will create the builder in NEW_BUILDER. So the builder has to extend GeneratedMessageLite.Builder<ContentMessage, ContentMessageBuilder> and implement MessageLiteOrBuilder, or the generic bounds won't line up.

With the real base class, clone() can narrow its return type to ContentMessageBuilder and simply call super.clone(). I'm keeping the override rather than deleting it so the final, narrowed signature stays. MessageBuilder3 gets the same treatment. Its setters switch from ensureMutable to copyOnWrite, so this builder's setContent and the other setters probably need the same rename, and I need to check them. A test should show that a cloned builder can be changed without changing the original, and that build() gives back a ContentMessage.